Shaking the phone hard enough on the shake screen sends the request to the server, but nothing happens on screen or in the hand: the two shake images never animate and the phone does not vibrate. A real shake should visibly animate both images and vibrate briefly, so the user knows it registered.

In onCreate, mImgUp and mImgDn are declared as new local ImageView variables. They shadow the activity's fields of the same name, which probably stay null, so any animation code that reads the fields has nothing to work on. I assign the views to the fields instead. In onSensorChanged the shake check fires when the absolute value of any axis is above 17. Inside that branch the code only starts a background Thread for the server request; there is no animation and no vibration.

I call startAnim() and vibrator.vibrate(500) in that branch before the thread starts. Sensor callbacks probably arrive on the main thread, which is where view animations belong, so I keep them out of the worker. A test should check the edges. Values of 16, -16 and 9.8 must give no animation on mImgUp and zero vibration. A value of -18 must give animations on both images and a 500 ms vibration before the server answer's toast appears.